The CCT colours style dialog misbehaves in two ways. When it opens, the highlighted style row often does not match the palette's current scheme. Switching between Manual and Random also works backwards: choosing Random enables the manual CCT controls, and choosing Manual disables them. The radio selection can also fight with the stored mode instead of settling. The dialog should open with the current scheme's row selected, or none if the scheme is not a CCT scheme. The Manual and Random radios should enable or disable the controls as labelled and stay put.

When the dialog opens, it copies the stored palette and computes idx with ColorSchemes.all().indexOf(palettePoints.scheme). That idx is passed on to restoreState and setPaletteAt. The rows in the dialog, however, come from the CCT scheme list, and bindScheme and refresh both index into that list. A position taken from the full scheme list is therefore the wrong row whenever the two lists differ in order or content. The fix is to take the index from cctColorSchemes, the same list the adapter uses. A scheme missing from that list still gives -1, and I keep passing -1 through unchanged, as before.

The mode handler has a mistaken premise. The lambda for manualOrRandomGroup.doOnCheckedChange names its third argument fromUser, and onModeChanged returns early on !fromUser on the assumption that programmatic checks are filtered out. The flag actually says whether a radio became checked, not who checked it. So the early return only skips uncheck events, and it happens to be the filter I want. I rename the parameter to checked and rewrite the comment so nobody relies on a user-only guarantee that does not exist.

The real fault is the polarity. The handler passes isRandom to setRandomFlag and to refresh(enabled = ...). According to the intended state meaning, modeEnabled and the state's flag are true in manual mode. I still need to confirm in onViewCreated that it sets them that way. If it does, the current code enables the controls under Random. Worse, when the binding checks a radio from modeEnabled, the handler writes back the opposite value, which can flip the radios back and forth. Computing isManual = checkedId == R.id.manualRadio and passing it to both calls makes a binding-driven check write back the same mode, so the radios and modeEnabled settle. I considered renaming setRandomFlag because its name now reads against its argument. It probably has other callers, though, so I leave the name alone and state the meaning in a comment.

Tests should check three things. First, opening the dialog with a CCT scheme selects that scheme's row in the CCT list, and a non-CCT scheme yields -1 without crashing restoreState or setPaletteAt. Second, checking Manual enables the CCT controls and checking Random disables them, with refresh given the selected scheme's position. Third, restoring a saved mode leaves the checked radio and the stored mode unchanged, with no flip-flop.